Market list pages sometimes read quotes from the wrong cache. Which cache they read depends on which MarketHelper is created first. The `IMarketCache` lookup should always resolve to the market module's MarketHelper, whatever the order of creation, so list pages get consistent typed beans.

Right now the first call to this MarketHelper's getInstance() builds the singleton and also registers it through MarketCache.setMarketCache. After that, IMarketCache lookups read this helper's valueMap and dataMap. The market module has its own MarketHelper that holds the typed beans the list pages need, and it probably registers itself too. So whichever helper registers last wins, and that depends on startup order. When this one wins, the list pages read maps that lack their beans.

The fix is to stop this helper from registering at all and to leave the market module's MarketHelper as the only source. Another option would be to order the calls or guard setMarketCache, but that keeps the two helpers racing. This class still implements IMarketCache, so any caller that holds it directly keeps working. I still need to check that the market module's helper is always created before anything reads MarketCache. I also need to find callers that relied on this helper's registration, since MarketCache may now be unset or point elsewhere. A test should create this helper first and then the market one, and the reverse, and assert that the lookup resolves to the market module's instance in both cases.